The tag flow layout can only arrange child views that someone has added by hand. Screens that show filter or choice tags have to build every tag themselves and cannot let the user pick tags. The layout should take its tags from a standard list adapter and rebuild when the adapter's data changes. It should support no selection, single selection or multiple selection, and report the selected positions and plain tag clicks to listeners. An adapter should also be able to say which tags start out selected, so a screen can show an earlier choice.

Right now FlowTagLayout is only a layout. The measuring and placing code walks its children left to right, adds each width to x, keeps the tallest child as the row height and wraps when a tag does not fit. Nothing creates the children, and nothing tracks which tag is chosen. Every screen that wants selectable tags would have to inflate views, wire clicks and remember the selection on its own. The need is to move that work into the layout behind a normal ListAdapter.

I attach to the adapter through a DataSetObserver whose onChanged calls a single reloadData. That method removes all views and asks the adapter for a fresh view at every position, passing a null convertView. Rebuilding everything is simpler than reconciling old children with new ones, and tag lists are short. Each child is added with MarginLayoutParams at wrap_content; I need to check that the existing layout pass reads margins from those params. setAdapter unregisters the observer from any previous adapter before it registers on the new one, so an old adapter cannot keep rebuilding this layout.

For selection I use each child's own View selected flag rather than a separate set of positions. The tag's selector drawables then show the state for free, and because children match adapter positions one to one, getSelectedList can just collect, in order, the indices of selected children. A click in single or multiple mode flips the tapped tag. In single mode the other tags are cleared first, so at most one stays selected, and tapping the selected tag leaves none. After any change in those modes the OnTagSelectListener gets the full list. The OnTagClickListener fires on every click, including in the none mode. Starting selection comes from an adapter that implements OnInitSelectedPosition, and it is applied only when the mode is not none.

One edge case is the mode and the data set interacting. The mode is read when reloadData runs, so whatever mode is set at that moment decides whether starting selection is applied. Any later notifyDataSetChanged clears user picks down to what isSelectedPosition reports, because every view is new. Calling clearAllOption only clears the flags and does not tell the select listener, which suits callers that reset a filter on purpose. Screens that now add tags by hand will probably need to move to an adapter, and I still need to check where OnTagClickListener, OnTagSelectListener and OnInitSelectedPosition are defined.

Tests should cover these cases. Single mode keeps at most one tag and toggles off on a second tap. Multiple mode adds and removes tags independently. getSelectedList returns positions in ascending order. The click listener gets the right view and position in all three modes, while the select listener is never called in none mode. Starting selection from OnInitSelectedPosition shows up in single and multiple modes but not in none mode. Calling notifyDataSetChanged rebuilds the children to match the new count.